The common book list screen no longer builds. Its presenter, the presenter factory and the model each expect a different shape for the list's model and view interfaces: different packages and type names, and different method names for loading a channel's recommendation stacks, fetching a stack's next page and reporting results to the view. The model also refers to cache types and API methods by names that are unclear or don't match. I want every piece of this screen to agree on one contract so the fragment gets a working presenter again, with loading, paging and error display behaving as they do now.

Right now the presenter imports CommonBookListModel and CommonBookListView from a commonbooklist package under mvp.contract. It calls getBookStacks(type) to load the stacks and getBookStackPage(map) to fetch a stack's next page. It reports back through showBookStacks, updateBookStack and showLoadError. The factory instead expects nested Model and View types on a contract interface. The model overrides getRecommendBooks(cursor) and exchangeBooks(params). None of these agree, so nothing compiles, and the fragment can't be given a presenter.

I could rename the model's methods to fit the presenter, but the model already declares getRecommendBooks and exchangeBooks as overrides, and the factory already reaches for nested types on a single contract. So the smaller, consistent move is one contract interface in mvp.contract. It nests CommonBookListView (showBooks, showError, updateBook) and CommonBookListModel (getRecommendBooks, exchangeBooks). The presenter, the factory's provider types and a small component that wires the fragment's presenter through the factory all point at it. In the presenter I only change imports and call names. Each stack is still prepared before the view sees it. onError still passes the error to the default handling and then shows the error. The page fetch still has no onError, so a failed page leaves the stack as it was.

The model needs fixing too. Its cache call uses io.rx_cache2 names that are unclear (f, n, a). I'll spell them as EvictDynamicKey(false), Reply and getData(), so it still reads the cache keyed per cursor without evicting. Its RecommendApi calls become getRecommendIndex and exchangeRecommend, which is probably what the Retrofit interface declares; that still needs a look. The fragment probably implements the old view methods and will need the new names, and any other users of the old commonbooklist package need a look as well.

A test should check that loadBookList passes the type to getRecommendBooks and calls showError on failure. A successful page fetch should set the stack's book infos and page index and then call updateBook with that same stack. A failed page should make no view call. newPresenter should still get the model provider before the view provider.